Across the vital-sign fragments, the `updateData` helpers name their list parameter `temp`. Readers take it for "temperature" or a throwaway. This is worst in the blood sugar and weight screens, where no temperature is involved. The parameter should be renamed to say it holds a list of `VitalSignReadings`, so each screen's logic is clearer.

In `VitalSignsBloodSugarEditFragment.updateData`, the list argument is called `temp`. It goes straight to `bloodSugarViewModel.repo.getLastVitalSignReadings` together with `vitalSign`. If that returns null, a new reading is created. Otherwise the found reading is set on the view model. The name `temp` says nothing about the contents. Next to the temperature fragment it can easily be read as a temperature value.

The same `updateData(temp: ...)` pattern appears in the base edit fragment and in the circumference, height, girth, weight, length, temperature and list fragments. So I'm renaming it to `vitalSignReadingsList` in all of them at once for consistency. Some of them also use the name in `Log.d` strings or loops, and those uses must follow. In the weight fragment the parameter stays nullable.

This is a pure rename of a private function's parameter, so behaviour is unchanged. The only check needed is that the project compiles and the existing screens still load readings as before.